On the maintenance screen, tapping retry when the config fetch fails leaves the progress indicator spinning and the retry button disabled. The user is stuck and can only leave the app. Separately, if the server sends a version status type the app doesn't recognise, the retry flow crashes. After an error the user should be able to retry again. An unknown status should be treated as "not maintenance" and lead home.

Today the retry click shows maintenanceProgress and disables maintenanceRetry. Only the success path undoes that: it either goes to HomeActivity or, when still in maintenance, re-enables retry. The ResultState.ErrorState branch just logs "Error when fetching config." and changes nothing on screen. A failed fetch therefore strands the user with a spinner and a dead button. In the ErrorState branch I'll hide the progress and re-enable the button, and I'll update the comment so it says "success or error state". The button stays disabled while a request is in flight, so repeated taps still can't queue refreshes.

The status check uses VersionStatus.valueOf on the uppercased type. valueOf throws for any name it doesn't know, so an unexpected server value crashes the screen. A missing type already becomes "NONE". That works only if a NONE constant exists, which I should check. I'll look the name up among VersionStatus.values() and get null if nothing matches. Null is not equal to MAINTENANCE, so unknown values go home, the same as other non-maintenance statuses. I prefer this to wrapping the call in try/catch, which would be noisier. Tests should cover that an error restores the UI, that an unknown type navigates home, and that MAINTENANCE keeps the user on the screen.